Many screens that start reauthentication check the returned result code against a bare 1001, each with its own copy of that number. The reauth success code should be defined in one place and referenced by every caller. That keeps the callers from drifting apart and makes the meaning plain.

In ActivationOrderActivity.onActivityResult, a resultCode of 1001 is taken as a return from reauthentication. Card activation opens only if ReauthData still reports that the reauth has not expired. The same literal 1001 appears in MobileUsageSummaryFragment, ContractSIMFragment, SwapNumberIntroductionFragment, NumberPortabilityEntryFragment, CallSettingsOverviewFragment and CurrentBillsFragment. The reauth activity probably sets that value on success. Nothing ties the callers to it except the number, so changing it in one place would quietly break every other check.

My plan is a public constant on ReauthActivity, RESULT_REAUTH_DONE, and each caller compares against it after importing ReauthActivity. I prefer this over a constant in ReauthData, because the code belongs to the activity that sets it. Its value must stay 1001, and ReauthActivity itself probably needs to set its result through the constant too, which still needs a look. The behaviour is meant to stay exactly the same, including the expiry re-check. A test should pin down that a RESULT_REAUTH_DONE result with a valid reauth still opens card activation, and that an expired reauth does not.